Custom pages misbehave in several everyday situations. Tapping a custom-scheme link (such as a metropolitan:// room link) or an SMS link on a phone with no app for it crashes the app instead of doing nothing. Custom HTML content that contains a "#", for example an inline colour, is cut off at that character. Pages the system recreates after a rotation or a restored process cannot be rebuilt, or come back empty. The pages should stay up when no app can handle a link, show the whole HTML, and return with their link, title, content and buttons intact.

Today the web-link page and the content page both pass custom-scheme links straight to startActivity. The content page's own comment admits that this throws when no app on the device handles the URL. The link page does the same for "metropolitan" links with no guard around the call. On a phone without a matching app, the exception comes out of shouldOverrideUrlLoading and takes the screen down. The content page handles tel:, mailto:, youtube and sms: links the same way, so an SMS link on a tablet with no messages app is the same crash.

The truncation comes from how the content page hands its HTML to the WebView. When data is not base64-encoded, the WebView treats it as a data: URL, and a "#" in it starts a fragment. Everything after an inline style like color:#0E7C86 is dropped. Escaping only "#" would fix this one character and leave other URL-significant characters exposed. Encoding the whole body as base64 avoids the problem entirely, which is probably why the content page now needs Base64. The existing test reads getLastLoadData().data and checks startsWith on it. That stops working once the data is base64, so the test needs to read the data the way the WebView does: decode base64 when that is the encoding, otherwise URL-decode the part before the first "#". With that in place, I can assert the full Spa Menu HTML, including the coloured paragraph at the end. That assertion is the real guard against truncation.

For recreation, both fragments only have constructors that take arguments. When the system rebuilds them through the FragmentFactory from the class name, there is no no-arg constructor to call, and nothing restores the type, link, menu item, title, buttons or pending script. Each fragment needs a public empty constructor, and has to save and restore that state in onSaveInstanceState and onCreate. The link page must restore its type before the switch in onCreate runs, because the title is set from the type there.

A test should drive recreation the way the system does it, rather than just re-adding the same instance. My plan is to save the fragment's instance state with saveFragmentInstanceState and create a new instance from the class name through the manager's FragmentFactory. I then give it the saved state as its initial state, start it with the original tag and arguments, and wait until it is the current screen. After that, the modify-reservation link page should load base + "modify/HV1001" and show the modify title. The content page should load the Spa Menu HTML, show its "Prices" button, and report "Custom Content-ID#101-Spa" as its screen name. That proves the menu item and the buttons both survived.

For the missing-app cases, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, just as a real device does. Under that setting I want shouldOverrideUrlLoading to still return true for the metropolitan link and for an sms: link, meaning the link is consumed quietly and not passed back to the WebView. I have to switch checkActivities back off afterwards in the links test, because later steps there expect started activities to be recorded.

Other fixes travel alongside this work. The file chooser returns false for non-check-in pages so the WebView cancels their input. The reservation lookup parameters are URL-encoded. Neither is covered by these tests, and both may deserve their own assertions later.